Archiving a received message still calls MessageDao's "2"-suffixed archive method. The DAO's status updaters are being consolidated under their plain names, and the archive path in ReceivedDataManager must use the consolidated method so it compiles and stays consistent with the rest of the codebase.

In ReceivedDataManager, archiving marks a message archived with the current date in two cases. The first is when the stored attachment list has the same size as the message's attachments. The second is when the message has no attachments. Both branches call MessageDao.getInstance().updateIsArchivedStatus2(msg, true, DateUtils.getNowDateAsString()). The same "2"-suffixed names appear elsewhere: MessageStore and ReceivedDataHelper use updateIsArchivedStatus2, updateIsReadStatus2 and updateIsRestoringFromArchive2. Those callers are being moved to the plain names, so this file has to follow or it will probably stop compiling.

I only rename the call in both branches. The arguments stay the same, so the archive date is still the local "now". I'm not adding a wrapper or keeping the old name as an alias, because that would leave two entry points for one behaviour. I still need to check that the unsuffixed updateIsArchivedStatus in MessageDao takes the same three parameters and does the same work the old one did, including writing the history entry and handling attachments. A test should confirm that both paths leave the message flagged archived with a date: the matching-attachment-count path and the no-attachment path.